The guild manager keeps the UserSNs of the two deputy role holders (guild auth 2 and auth 3) in fields called listPage and listOffset. Their accessors use the same names. The names read like pagination state, so anyone working on the member panel, member list, join requests or management screen has to trace the code to learn what they hold. Rename them so the fields and accessors say they store the sub-master SNs. Behaviour must not change.

Today GuildManager has two ints, listPage and listOffset, both defaulting to -1. They are reset to -1 in the clear routine. removeMember sets one back to -1 when its value matches the member being removed. The comment above them already says they hold the UserSN of the auth-2 and auth-3 members, -1 while vacant. Callers use them that way: GuildWindow resets both to -1 before walking the member data and stores the auth-2 and auth-3 holders in them. The join-request view compares the viewer's SN against them to pick the role. The management view counts vacant appointment slots by checking for -1. GuildMemberPanel reads them to decide roleDeputy or roleMaster and writes them after an appointment of 2 or 3.

The only problem is the naming. I'll rename them to subMaster1SN and subMaster2SN, with matching getters and setters. Slot 1 maps to auth 2 and slot 2 maps to auth 3. Keeping two numbered fields, rather than folding them into an array or a map keyed by auth, keeps the change mechanical. It also leaves every comparison and the -1 sentinel exactly as they are.

Every call site in GuildWindow and GuildMemberPanel has to switch to the new accessors. The explanatory comments in GuildWindow that cite the old setters need the new names too. Other references to the old names probably exist elsewhere and still need a search. No test should show any difference: role assignment, vacancy counting and clearing on removeMember should behave as before. A small check could pin that removing the auth-2 holder resets getSubMaster1SN to -1 and leaves the other slot alone.